Local variable and parameter names in the base activity class, and in several screens built like it, do not say what they hold. The image that opens the menu pop-up is named after a different view id (`ll_left`). The left and right title containers are called `title`. The status-bar layout params are `localLayoutParams`, a click parameter is `arg0`, and a binding check is just `bool`. Readers keep having to look up which view or value each name refers to. The names should match the view ids and values they hold, with no change at all to behaviour.

In the base activity, the code that wires up the menu button looks up `R.id.ivXx` as an ImageView but stores it in a final local called `ll_left`. `ll_left` is also the id of a LinearLayout used a few methods later in `leftVisible`. Someone reading the anonymous click listener, which passes that local into `new AddMenuComments(...)`, could easily think the pop-up is anchored to the left container. In fact it is anchored to the icon. Other names have the same problem. `leftVisible` and both `rightVisible` overloads call their containers `title` even though they hold `ll_left` and `ll_right`. `leftsetImagemain` calls the `ivXx` view `ivBack`. The garage and feedback branches read the `hasBindDevice` preference into a variable named `bool`. The back button's click parameter is `arg0`, and the KitKat branch of the status-bar setup uses `localLayoutParams`.

The aim is a pure rename, so I want each new name to be the view id or preference key it holds. That gives `ivXx`, `llLeft`, `llRight` and `hasBindDevice`. I will use `v` for the click parameter, matching the other listeners in the file, and `layoutParams` for the window attributes. I considered a more descriptive name like `menuIcon` for the image. I prefer to keep names tied to the ids so they can be matched to the layout XML with a search. In `leftsetImagemain` the `ivXx` view is only made visible, and the same name works there.

A rename can go wrong through scoping. Inside the menu click handler, the inner `onClick(View v)` already shadows the outer `v`, so renaming the back button's `arg0` to `v` cannot collide with anything, because it lives in a separate listener. Both `hasBindDevice` locals sit in separate blocks of the pop-up click handler, so there is no duplicate declaration. The anonymous class captures `ivXx`, and it is still declared final, so that capture stays legal. I also need to make sure the field `addMenuComments` and the `titleLT`/`ivRight` locals keep their names, because other code refers to them.

The same `localLayoutParams` pattern is copied into the status-bar helpers of the splash, message and settings screens. I will rename it there too so the idiom reads the same everywhere. Other unclear names turn up while I am in those files, and I fix them as well. In MessageUI2 I rename `mFrag1`/`mFrag2`. In SettingUI, `first` holds the "switch" preference. The `setPresonal` parameters become `code` and `msg`, since SettingUI's own comment says the first two arguments are not read there. In CalendarUI2 I rename the `pg1` field. In AddMenuComments I rename the `name1` field.

MygarageUI's `registerUser(String Url, String paramss)` needs more care. The names suggest the URL comes first, but the parameters are passed straight through to `HttpUtil.sendOkHttpRequest` in the same order. I need to check that method's signature and the call sites before choosing names. If the first argument is really the JSON body, the new names must follow the real order, and the values must not be reordered. A rename that changes argument order would stop being a rename.

No test can tell a pure rename apart from the old code. The check is that the project compiles and behaves exactly the same. The menu icon still opens the pop-up anchored to itself. Garage and feedback open only when `hasBindDevice` is true and otherwise show the hint while the pop-up stays open. The title containers become visible as before. The KitKat branch still ORs `FLAG_TRANSLUCENT_STATUS` into the window flags. A quick manual pass through those screens is enough.